Transactions served through the kebco XPlatform endpoints are not tied to the agent's trace today. We want the transaction's name kept as is, while the current thread's transaction id is written into the request's PlatformData. Then the client side can correlate calls with agent traces.

AgentExample currently exercises the generic transaction callback: beginTxn, isExcludeException and endTxn. Nothing in it touches an XPlatform request. The kebco XM_TXN class is probably loaded by name like the other plugins, and it has to do two things. It must return the URI unchanged from getName. It must also, when the second argument is a PlatformData, put the thread's tid() into a dataset called xmTidDs under the column X_Xm_Tid. I'm adding a short demonstration in the example's main flow. It loads the class the same way, passes an Object plus a fresh PlatformData, and prints both the name and the stored id next to thread.tid() so they can be compared by eye.

The edge case is an argument that isn't PlatformData, such as a plain String. In that case the name must still come back intact, and the failure should only be reported through the agent's exception print, not thrown. The new unit test covers both paths. The example depends on xplatform classes, so the build must put that library on the classpath. That still needs checking.